On the Mine screen, tapping Edit, Verified or the QR-code card before the profile has loaded (for example when the session has expired) crashes, because those taps read profile data that is not there yet. Those taps should fetch the profile again instead, so the usual outcome, such as being sent to login, follows.

In the click handler of MineFragment, userType stays empty until the profile loads, so isUser comes out false. But the tvEdit case reads userInfo.userInfo.headImg and other fields directly, and userInfo is only set after a successful, non-null profile load. If the server has ended the session, userInfo is still null and the tap throws a NullPointerException. tvVerified and tvErCode probably read userInfo the same way, though their bodies still need a look. Adding a null check inside each case would repeat the same logic three times. One early guard before the switch is simpler: it covers those three ids, calls loadInfoData() and returns. Reloading is better than doing nothing, because the load failure path already handles an expired session.

The test should log in, reset the server so the session is gone, and open Mine. Then it should check that login is started, and tap each of the three entries in turn. After every tap it should check that LoginActivity starts again rather than the app crashing.